When the item details screen is restored, for example after a rotation, before its additional info has finished loading, the info never shows up, because the screen does not fetch it again. The restored screen should still end up showing the additional info.

In onActivityCreated, the restore path reads item and additionalInfo back from the saved state under "KEY_SELECTED_ITEM" and "KEY_ADDITIONAL_INFO", calls populateViews(), and then always calls bindAdditionalInfo(). The presenter is never asked again. If the state was saved while the request was still in flight, additionalInfo comes back null. The pending result probably belongs to the old instance and is lost, so the info section stays empty for good.

The fix is to branch on additionalInfo. When it is null, I call presenter.bindItem(item) so the info is requested again for the restored item. Otherwise I keep calling bindAdditionalInfo(). I would rather not route the null case through loadItemDetails(). That function handles the fresh start, and populateViews() has already run from saved state. I still need to check how bindItem behaves if item is also null, and whether its callback binds the info when it arrives. I also update the comment. A test should restore with a saved item and a null info and check that bindItem is called. It should also restore with a non-null info and check that the presenter is not called.